Once every location provider has been off, the location screen keeps showing the location error even after a provider is switched back on. It should show the error only while all providers are actually off, so users can get a fix again without reinstalling or rebooting.

In onStartCommand, LocationService requests updates from each enabled provider. If none was requested, it sends "zz.android.lib.location.PROVIDERS_DISABLED" with sendStickyBroadcast. A sticky intent stays held after delivery. Any receiver registered later for that action probably gets it again at once, even when a provider is now on. That is why a fresh LocationActivity, opened after GPS is re-enabled, still jumps to the error screen. Clearing the sticky intent when a fix arrives would also work, but it adds bookkeeping and still leaves a window for stale state. The disabled signal only describes the current start, so the simplest fix is a plain sendBroadcast. NEW_LOCATION stays sticky, because a late receiver does want the last fix.

The class comment must change from "sticky" to "plain" for this broadcast. A plain broadcast reaches only receivers that are already registered. I still need to check that LocationActivity registers its receiver before the service can send it. A test should turn all providers off and see the error screen. It should then turn gps on, open a new screen and run the service. No activity should start, and the new screen should not finish.